After a driver creates a round, every later opening of My Mission asks the backend again about that round's optimisation, even once it is known to be finished. The finished optimisation stays pending for good. Once the optimisation is found done or missing, it should stop being tracked, so later openings make no status request.

In IsCreatingRoundFromTasksUseCase, the first tracked optimisation id is polled through remoteSource.pollOptimizationResult. Whatever the answer, the code then calls localSource.insert(optimizationId) again. It does the same in the OptimisationNotFoundError branch. So a completed or missing optimisation is never forgotten, and each launch polls it again. The fix is to remove the id from local storage when the status is anything other than IN_PROGRESS, and also when the optimisation is not found. An id still in progress has to stay, because later launches must keep polling it. Re-inserting looks pointless in any case. OptimizerLocalSource has no removal operation, so I am adding delete to the interface, to OptimizerLocalSourceImpl, and as a Room @Delete method on PendingOptimizationDao.

The test creates a round, relaunches the screen, and waits until the status polls on /optimize/create-round/ reach 2. It then relaunches once more, lets the screen settle, and checks the count is still 2. This shows that the finished optimisation is no longer pending. Other errors are still rethrown unchanged.